The extra details screen, which shows the server and the username and password fields, crashes on older Android devices. It looks views up with a call that only newer platform versions provide, so opening it or saving credentials fails there. It should work on every Android version the app supports and behave as it does now on newer ones.

In ExtraDetailsFragment, the view-state update and the credential-saving path both use View.requireViewById to get serverText, usernameInput and passwordInput. That method was only added in API 28. On older releases the call fails at runtime, so the fragment crashes as soon as it renders or saves. The ids are in the fragment's own layout, so a lookup should never miss. What I want to keep is the fail-fast meaning of "require". I could add a helper or an AndroidX compat wrapper, but findViewById followed by a non-null assertion works on every API level and still throws at once if an id is ever missing. It also keeps each call site to one line. The lockout logic stays as it is: blocked text is shown when locked, and the fields are disabled when credentials are locked or the profile is null.

Other code in the project probably uses requireViewById too, and that still needs a search. The Robolectric MainActivityTest check for the stop label on stateButton reads the text right after the service starts. It should wait until the text becomes the stop string, so the test does not depend on UI update timing. Ideally a test also runs this fragment at a pre-28 SDK.